The amount helper that every payment screen uses to turn a yuan string into a whole number of fen is named as if it divides. Anyone reading the balance and recharge checks is misled about the units. The helper needs a name that says what it does, with behaviour unchanged.

In RechargePayController, the payType 1 (balance) path runs both userBalance.getUseMoney() and rechargeAmt through Utils.div. It then compares the two ints and rejects the payment when rechargeAmountInt > balanceAmount. It does this in the submit path and again when the balance item is picked. Comments elsewhere describe the helper as going from yuan to fen, and JK_CreditCardPaymentPayActivity compares its result against getMaxAmount() * 100. So the helper multiplies by 100, and "div" is simply wrong. That invites someone to "fix" a comparison by scaling it again.

I am renaming the method to Utils.mul100 rather than leaving the old name and adding comments. Comments next to each call would drift, and the name is what a reader sees. Because it is a rename, every caller has to move together: DoPayAPI, PayChoiceNewAdapter, TransactionDetailsAdapter, the credit-card screens, JK_QuickPayOrderMentActivity and probably others. Comments that still say Utils.div need a look too. The comparisons themselves stay as they are, so an amount equal to the balance still passes here. A test should pin down that the helper turns a yuan string into the expected fen int, and that the balance check rejects only a strictly larger recharge.